In the Latest songs list, paging stops for good if a next-page load is attempted while the device is offline. Once the connection is back, scrolling should fetch the next page again. The error views and the Try again button should keep working as they do now.

The test file I am editing covers the latest songs screen. Its error-state test currently checks that the offline empty view shows and that Try again reloads the songs. It never checks that paging keeps working after a load fails for lack of a connection. In LatestFragment, the branch with no connection sets the error message and shows the empty state, but it leaves loadingPage set. The scroll listener then probably treats a request as still in flight and never asks for more. I clear loadingPage in that branch. I also reset page, reachedEnd and reloading when the view is created again, because a view rebuilt from the back stack starts a new adapter at the first page.

I extend the existing test rather than adding a separate one so that it reuses the offline activity. With the network set to null, it scrolls to position 9 and idles the main looper. It then restores the network, scrolls back to 0 and down to 9 again. Finally it waits until the adapter holds 12 items, which pins down that the next page arrives once the device is online. AlbumsFragment gets the matching fix and its own test.